Under a burst of async HTTP requests, the client's thread pool starts throwing rejection errors once a small number of tasks are waiting, so requests are lost instead of being run later. Requests should queue and wait their turn when all worker threads are busy, and never be refused because too many are pending.

Right now AsyncClient builds its ThreadPoolExecutor with core size 10, max 15, a 5000-second keep-alive and an ArrayBlockingQueue of capacity 8. No rejection handler is passed, so the default abort behaviour applies. Once 15 threads are busy and 8 tasks are already queued, the next submit throws a RejectedExecutionException. That small fixed queue is the cause. I will swap it for an unbounded LinkedBlockingQueue so the executor always accepts work and pending requests wait in order.

With an unbounded queue the pool never grows past its core size. New threads beyond core are only made when the queue refuses a task, so in practice 10 threads do the work and the max of 15 has no effect. I keep the constructor arguments as they are, but drop the max-thread and queue-capacity claims from the doc comment so it does not promise a behaviour that no longer happens. The trade-off is that a long backlog can now grow memory use without limit instead of failing fast. That is acceptable for this client, but it is worth noting. Since executor is public, any caller that relies on rejection as back-pressure probably needs a look. A test should submit well over 23 slow tasks at once, check that none is rejected, and check that all of them finish.